When the network request for a product page fails, the list's refresh spinner can keep spinning forever. A failed load-more also leaves the page counter ahead, so the failed page is skipped on the next attempt. A failure should stop the spinner and leave the next request fetching the page that failed.

Today, when cached products are shown in the callback that fills the adapter, the code always calls recyclerView.setRefreshing(true). This assumes the pending network request will later turn the spinner off in onSuccess or onFailure. But the two callbacks can run in either order. If onFailure runs first, it turns the spinner off, and then the cached-data callback turns it back on with nothing left to stop it. Separately, onFailure does nothing to pageNumber. It was probably raised when the load-more request was sent, so after a failure the next scroll asks for the page after the one that never arrived.

I'll keep a static firstLoadFailed flag, set it in onFailure, and have the cache callback call setRefreshing(!firstLoadFailed) instead of true. I'll also reduce pageNumber in onFailure, but only when page != 1 and pageNumber > 1, so a failed first-page refresh never pushes the counter below 1. I still need to check where pageNumber is raised, to confirm that decrementing it is the right way to roll back. Because the flag is static and nothing here resets it, it stays set for the rest of the class's lifetime, and resetting it may need a look. Tests should cover two orderings: onFailure running before the cache callback must leave the spinner off, and a failed load-more must retry the same page number.